The freeze-balance list adapter stores the truncated margin in a local variable with a meaningless name, i1. That makes the price-binding code harder to read and maintain. The variable should have a descriptive name. What gets displayed must not change.

In the item binding of FreezeBalanceAdapter, the margin string from item.getMargin() is parsed as a Double and cast to int. As the comment says, this truncates it to whole units. The result lands in a local called i1, which is passed to AppUtils.formatNumber and prefixed with "¥" for tv_product_price. The name i1 tells a reader nothing. The same kind of opaque naming shows up in other adapters and activities being tidied alongside this one.

I'm renaming i1 to margin, which matches the getter it comes from. It is a pure rename. The parse, the truncating cast, the formatting call and the currency prefix all stay exactly as they are, so rendering behaves the same, including the exception a non-numeric margin would already throw. Nothing outside this method refers to the local, so nothing else has to change. A test would only need to confirm the displayed price string is identical for a fractional margin, meaning it is still truncated rather than rounded.